Several local variable and parameter names no longer say what they hold. The header's "more" button is stored in a variable called btnMap, a cluster item that has no offset applied is called offsetItem, and other spots carry leftover names. Readers are misled about intent. The names should match what the values really are, and behaviour must stay exactly the same.

In the map fragment's action bar setup, the ImageView looked up by R.id.ivRight gets the btn_header_more drawable, and a comment says it toggles the drawer. It is still named btnMap. That name probably dates from an earlier map button, and it suggests the wrong purpose. In the cluster-loading loop, each model's latitude and longitude are parsed and wrapped in a ModelClusterItem at exactly that LatLng, but the variable is named offsetItem. That implies a position shift that never happens. I'll rename these to btnMore and clusterItem.

These are purely local renames, so I only need every use inside each scope updated: the setImageResource and setOnClickListener calls, and the addItem call. The same btnMap pattern shows up in the webview fragment, so I'll fix it there too. I'll also rename arg0 to state in the gallery's onPageScrollStateChanged, and countries to items in the generic spinner adapter, including its javadoc. Nothing behavioural changes, so there is no new test to write. A build plus a quick check that the more button and clusters still work is enough.